The color picker's helper classes refer to the activity's binding and views by the names the activity and generated binding happen to declare, e.g. viewBinding and colorApplyBtn. We want the focus listener and the other helpers in this package to go through one consistent set of package-level names, so renaming a view or binding field is fixed in one place instead of everywhere.

Today FocusChangeListener, for button 0, casts activity to ColorPickerActivity and reaches viewBinding.colorApplyBtn directly. When the view gains focus it sets alpha to 1f, makes the button clickable and sets its text to applyLabel. When focus is lost it sets alpha to .5f, makes the button non-clickable, sets the text to appliedLabel, and then asks for the input method service. The setup and selection handler classes already go through binding and the package-level view names instead of direct binding access. A new file in the package declares internal extension properties that read through to the real members: binding for viewBinding, plus hexInput and applyButton on the binding. With that file in place, I switch this listener to binding.applyButton.

I am not wrapping the binding in a class, because the extensions add no state. Behaviour must not change, because each accessor only returns the underlying member. A test should focus and then blur the hex input and check that the apply button's alpha, clickability and label match the old values. Other files in the package probably still use viewBinding directly and need a look so they move to the new names as well.